The CePingRecordAdapter, which binds assessment report rows, refers to its libraries and framework calls only through short, unclear names. Examples are the imports a.k.g_2 and d.i.b.Gson and methods such as c, a and o. That makes the adapter hard to read and hard to check against the real library APIs. The other adapters in the learning screens are being moved to readable library names, and this one should match them with no change in behaviour.

Today the adapter imports a.k.g_2 and d.i.b.Gson. Its view-holder-created hook is an override named c that calls g_2.a on holder.itemView. The delete dialog is opened with dialog.a(...) on whatever .o() returns from CePingRecordListActivity, under the tag "activeDeleteCePingDialogFragment". From how they are used, these are probably BaseQuickAdapter's onItemViewHolderCreated, DataBindingUtil.bind, DialogFragment.show and getSupportFragmentManager. I'll use those names, as the sibling adapters (ClassHistoryAdapter, LearningClassAdapter, MyLearningAdapter2) do. That keeps all the adapters consistent instead of leaving this one on a different vocabulary.

The override has to match the real base-class method signature, or the @Override annotation makes the build fail. The cast of getContext() to CePingRecordListActivity stays as it is, and so does the comment warning that any other host throws ClassCastException. Renaming the Gson import is worth a check that nothing in the file still relies on the old type. Other call sites using old-style names in this file still need a look. A test should confirm that rows are bound, that tapping delete shows the dialog under the same tag, and that report parsing behaves as before.